In the privacy consent view, the local variables for the agreement link are named `serverServiceIndex` and `serverServiceSpan`. That name doesn't match what they hold: the location and clickable span of the user agreement term, which opens the user agreement. The mismatch makes the span setup harder to read and maintain. The variables should be named for what they represent, and the view's behavior must stay exactly the same.

Right now the code finds the agreement term with `lastIndexOf`. It searches for "用户使用协议" when `AppFeatureFlags.isDualRegionSite()` is true and for "用户服务协议" otherwise. It builds a `LinkClickSpan` bound to `openUserAgreement` and sets it from one character before the index up to index + 7. The privacy span is handled the same way. The index and span are called `serverServiceIndex` and `serverServiceSpan`, which describes neither the term nor the action. I'll rename them to `userAgreementIndex` and `userAgreementSpan` so they pair naturally with `openUserAgreement` and `privacyIndex`/`privacySpan`.

This is a pure rename inside one method. The search strings, the -1/+7 and -1/+5 offsets, `SPAN_INCLUSIVE_EXCLUSIVE`, and the movement method all stay as they are. I'm deliberately not touching the offset arithmetic or the -1 risk that the comments describe. Changing those would alter behavior and belongs in a separate change. Both names are method-local, so no other code should need updating. Before finishing I'll check that no leftover comment mentions the old names. A test that verified each span's start and end positions and the handler it calls would still pass unchanged.